The idea-list fragment still saves and restores its list layout through the old restoration-node wrapper and the view's layoutState snapshot. The rendered list view now keeps its state in a store on its root context, which has its own tree type for saving. As a result, scroll position and layout are not carried across fragment save and restore. The fragment should save and restore through the current store so the list reopens where the user left it. Java callers also need a plain static tag and a way to create the fragment.

Today the save path builds a GRestorationNode from view.layoutState.snapshot when the list view, its rendered view and that snapshot are all present, and leaves tree null otherwise. The restore path casts restorable.restore() to GRestorationNode and writes tree.snapshot() back into layoutState.snapshot, then sets needsLayout and calls requestLayout(). Now that the rendered view's state lives in rootContext.store, I save by wrapping that store in a StoreTree. On restore I cast the restorable itself to StoreTree, with no restore() call, because that object is already the saved tree. I assign tree.toStore() to rootContext.store. I keep the same null guards and the same relayout calls, so a missing list view, rendered view or store still means nothing is saved or restored. I swap the import to app.ui.model.event.StoreTree.

One thing still needs a look: whatever produces restorable must hand back a StoreTree. An old saved GRestorationNode would fail the cast, so I should check how that object is persisted. In the companion I mark TAG @JvmField so Java sees a static field, and I add newInstance() as a simple factory for callers. A test should save with a non-null store, restore it into a fresh rendered view, and check that the store matches and that a relayout is requested. It should also cover the null-store case.